When posting a comment on an image page fails because of a network error, the typed comment is wiped and the comment count stays raised as if the comment had gone through. A failed send should keep the text so it can be retried, restore the previous count, and tell the user something went wrong.

The send listener raises page.commentCount and shows a progress dialog before the request goes out. CommentResultCallback then dismisses the dialog and clears commentInput on every path, including the error path. So after a failure the user loses their text, and the count label shows a comment that does not exist. The sibling message-page and news-page callbacks have the same flaw, so I fix all three the same way.

I move the clearing of the input into the success branch. In the error branch, I decrement page.commentCount, rewrite the label with "comment" or "comments", and show an error toast. The dialog dismissal stays outside both branches. The callback already reaches into the listener's package-private page and commentInput, so making commentCount package-private like those fields is simpler than adding a getter. I also treat a reply with no posts array as an empty one, so it does not crash. A test should cover both cases. On a failed send, the text and the original count must remain and the dialog must close. On a refused send with success 0, the dialog must still close.